On the messages detail screen, the content lambdas for the refresh button and for the map are built from opaque, unclearly named classes in unrelated packages (E.B1_2 and G.g_2). This makes the screen hard to read and maintain. The button label and the map marker content should come from clearly named lambda types in the app's compose packages, with the same on-screen behaviour as today.

Today the refresh button passes its content through g0.g_2.b with key 1800367205 and a new E.B1_2(1, stableDateTime). The map content passes through the same helper with key -396061738 and a new G.g_2(markerState, label, onCameraMove, 1). Those class names say nothing about what they render, and it is unclear why they sit in those packages. I want to point both call sites at app.compose.ComposeLambda and app.ui.compose2.ScreenLambda. I keep the constructor arguments exactly as they are, including the leading discriminator int for the button and the trailing one for the map, so the right branch still runs. I also keep the g0.g_2.b group keys, so recomposition identity does not change.

Before I swap them in, I need to confirm that ComposeLambda and ScreenLambda exist with matching constructors. Their switch index 1 must do what the old classes did for stableDateTime and for the marker, label and onCameraMove trio. If they don't, the button could show the wrong label or the marker could lose its camera callback. I would rather not rewrite these as inline lambdas, because that changes the call shape through g0.g_2.b. A test should render the screen and check that the messages_detail_refresh_button label shows the date text, that onRetry fires on click, and that the map marker shows the label and forwards camera moves.